When a mark is entered with an "out of" value of 0, the screen accepts it even though that value is later used as a divisor. When saving the mark fails, the user still sees "mark saved" and is sent back to the subject list. Both cases should be refused or reported honestly, leaving the user on the screen.

The validation in SetNotaEval rejects only a negative mark or a mark above notaSobreDouble. A value of 0 for both passes, and the mark is then divided by notaSobreDouble further down. A negative "out of" with a non-negative mark is already caught by the greater-than test, so 0 is the only gap. I add it to the same condition and reuse the errorNotaEntre toast rather than a new string. That message ends in the limit, so it reads a little oddly for 0, but it still stops the save.

In the save block, the SQLiteException handler shows errorNotaModificar and then falls through. The code goes on to the notaGuardada toast and starts ListaAsignaturas, so a failure looks like a success. Returning from the catch keeps the user on this screen, and the finally block still runs. bd is probably still null if opening the database throws, so the unconditional close needs a null guard. A test should check that a 0 "out of" is rejected without saving, that a failed save shows only the error and does not navigate, and that a valid save still returns to the list.